The chat list and topic cards adapter no longer lines up with the rest of the app. The chat and topics screens now keep their messages and topics in the shared model classes, and a message's text is held as a question and an answer. The adapter still expects the older model types and the generated bindings for the chat_item and topic_card layouts. Chat rows and topic cards should keep behaving exactly as before on top of the current models and view holders. The Java screens that own the adapter should be able to reach its items and listener directly as fields.

Today the adapter picks its row type from `type`. Type 0 inflates a chat row through `ChatItemBinding` and any other type inflates a topic card through `TopicCardBinding`. A chat row shows the message's `input` as the user text. While `output` is an empty string it hides the output, shows the spinner and hides the options strip. Once there is output, the last row either types it out, when `ChatActivity.animateLastResponse` is set, or shows it as plain text, and every other row shows it plainly. The translate, copy and share handlers all read `input` and `output` from `app.model.ChatMessage`. A topic card only loads `app.model.Topic.image` with Glide.

The cause is a mismatch with the callers. `ChatActivity` now exposes `ArrayList<u1.ChatMessage>` from `getMessages()`, and `TopicsActivity` keeps an `ArrayList<u1.Topic>`. Casting those items to the `app.model` types would not hold up, and the message fields the adapter reads are now `question` and `answer` rather than `input` and `output`. I'll switch the imports to `u1` and rename the field reads everywhere they occur: the user text, both emptiness checks, the typewriter text, the plain text, translate, copy and share. The intent of each branch stays as it is, with the spinner shown only while the answer is empty.

For the views I'm moving to the hand-written holders rather than the generated bindings. `app.ui.holder.LoadingViewHolder` gains an `inflate(inflater, parent, attach)` that loads `chat_item`. It fills `captionView` from `user_input`, `typewriterView` from `typeWriterView` and `badgeView` from `translate_text`. I'll wire the adapter to `spinnerView`, `titleView`, `footerContainer`, `iconView` and `avatarView` for the spinner, output text, options strip, copy and share. I still need to check the earlier constructor parameters against the id order in `inflate`. That check would confirm copy lands on `copy_text`, share on `share_text` and the output on `ai_output`, since a swap there would compile but wire the wrong buttons.

There's a trap on the topic side. Two classes are named `DialogBinding`. The one in `app.ui.binding` inflates the confirm pop-up and takes only an inflater. The one in `dialogs` inflates `topic_card` into a parent and exposes `topicCardSideIcon`. The import must be `dialogs.DialogBinding`, or the three-argument inflate call won't resolve.

I'm also marking `items` and `listener` with `@JvmField`. The activities that hold and refill this adapter are Java, and they should read and replace the list as a plain field instead of going through generated getters and setters. Any Java caller still using `getItems()`, `setItems()` or `getListener()` needs a look, because those accessors go away. The inner holder classes move from `TypewriterVh` and `TopicCardVh` to `TypewriterViewHolder` and `CardViewHolder`. Their declarations further down the file have to take the new holder and binding types, and the Glide target has to read `topicCardSideIcon` from the new binding.

Behaviour I'm keeping unchanged includes the cast of `context` to `ChatActivity` in the last-row branch, which still throws if a chat adapter is built with another activity. The click handlers also still read items by the position captured at bind time. A test should pin the following down. A type 0 row with an empty answer shows the spinner and hides the output and options. The last row with an answer and `animateLastResponse` set shows the typewriter and hides the plain text. A non-last row shows the answer as text. Copy puts the answer on the clipboard, share sends the answer as text/plain, and translate passes question then answer to `ChatActivityRef.openTranslator`. Any other type inflates `topic_card` and loads the topic's image into its side icon.